The tooltip hook that appends an "Exact count" line carries a redundant cast and an import that exists only for it. This clutters the code and probably triggers compiler warnings. It should be tidied up without changing what players see in the tooltip.

The hook copies the tooltip lines from `returnable.getReturnValue()` into a new `ArrayList`. The copy matters because the original list may be unmodifiable, as the comment notes. The hook then appends an "Exact count: " line built from `StackCountFormatter.exact(count)` and sets the copy back as the return value. Before copying, the code casts the return value to `Collection<class_2561>`. The callback's generic type probably already yields a list of `class_2561`, so the cast adds nothing. The `java.util.Collection` import is used only by that cast.

I'm dropping the cast and the import and passing the return value straight to the `ArrayList` constructor. Everything else stays as it is: the copy-before-add step and the appended line. I need to confirm that the callback's declared type really does yield a `class_2561` collection; if it doesn't, the code won't compile. A test should pin down two things: the appended line keeps its exact text, and an unmodifiable original list still works.